The logging helper is being renamed from AppLog to Logger across the recorder app. CountHandler, the recording-time counter used by RecordActivity, still calls AppLog for every start, end, debug and error trace. Once the old name is gone, that file will no longer build and will block the rest of the project. Every log call in the counter should use the renamed helper. Tags, method labels, messages and the counter's own timing and polling should stay exactly as they are. This is purely a naming clean-up and should not change behaviour.

Right now CountHandler traces its life cycle through static calls on AppLog. There are logStart and logEnd pairs in the constructor, startCounting, stopCounting, isCounting and handleMessage. startCounting calls logError when sendMessageDelayed returns false. handleMessage makes several logDebug calls that print nowSec, lastSecond, nowMilliSec and activity.recTimeLimitMs on each tick. The counting logic itself is separate from all of this. startCounting sets a 200 ms polling interval and records the start time from SystemClock.elapsedRealtime. handleMessage stops rescheduling once delayMillis is 0. stopCounting resets delayMillis, lastSecond and startTimeMillis.

The need is simple. The project's logging helper is moving to the name Logger, and any file that still refers to AppLog will fail to compile once that name no longer exists. CountHandler is one of many such call sites. PositionHandler2, WarningPopupClickListener2, ReleaseWakeLockTask, StopAndDeleteClickListener, DetailInfoDialog and RecordPreferences have the same pattern and are moving in step. Further files beyond those probably also need the same treatment.

I will change the receiver of each call from AppLog to Logger and leave every argument alone: the "CountHandler" tag, the method-name strings, the boolean flags and the message text. One alternative would be to keep a thin AppLog that forwards to Logger, so call sites could migrate gradually. That leaves two names for one thing and invites new code to pick the wrong one. A plain rename keeps a single entry point. Since the call shapes stay the same (logStart and logEnd with a tag, a method name and a boolean; logDebug and logError with a tag, a method name and a message), this is a mechanical substitution with no rewriting of the calls.

The main thing to check is that Logger really exposes logStart, logEnd, logDebug and logError with the same parameter types. A mismatch, such as a different boolean meaning or an overload that resolves differently, would quietly change what gets logged or fail to compile. I also need to check how Logger is reached from this class. If it sits in the same package, nothing else changes. If it lives elsewhere, an import has to be added or adjusted, and any leftover import of AppLog has to be dropped. Both points still need a look. I am deliberately leaving the logic untouched. That includes the elapsedRealtime-based timing, which keeps the count independent of wall-clock changes, and the early return in handleMessage when delayMillis is 0, so the rename cannot shift behaviour.

Beyond this file, every remaining reference to AppLog in the project has to move in the same pass, or the build stays broken. A project-wide search for AppLog after the edits is the practical completeness check. Once nothing references it, the old class can be removed or confirmed gone. The edit also leaves alone the comments, including the Japanese ones about the polling interval and counting up.

For verification, the first gate is that the project compiles with no remaining AppLog references. Behaviourally, a test should pin down the following. startCounting still returns the result of sendMessageDelayed and still schedules at 200 ms. isCounting returns false after stopCounting and true after a successful start. handleMessage does nothing further when delayMillis is 0. Where a test can capture log output through Logger, it should confirm that the tag and message strings are byte-for-byte the same as before, so that anyone filtering logs by those strings sees no difference.